In the signature screen, the local variable for the button that undoes the last stroke is called `btn_back`. This is confusing, because a separate `mBack` is what actually leaves the screen. Rename the variable so it says what the button does. Behaviour stays the same.

In `inListenter`, the view with id `icon_user_name` is stored in a local `TextView` called `btn_back`. Its click listener calls `mPennable.undo()`. The comment above that listener already says the button undoes the last stroke and that `mBack` is the control that leaves. So the name `btn_back` contradicts both the code and the comment. Anyone reading it could wire navigation to the wrong control. The resource ids here (`pad_login_btn`, `icon_user_name`, `pad_more_btn`, `user_name_layout`) have names that don't match what the controls do. I won't rename ids, because that would reach into layouts and other references. Renaming the local variable is enough.

I'll rename it to `btn_undo` at its declaration and where the listener is attached. That should be its only use in the method, but I'll search the file for any other reference. This is the same kind of naming cleanup happening in the update, group-member and entrance screens. It is a pure rename, so no behaviour test is needed. A compile is enough, plus an optional check that tapping the control still undoes a stroke and does not close the screen.